The comment repository, like several others in the app, calls RxJava through single-letter method names: `a(...)` for operators and `Observable.a(...)` for creating observables. Its anonymous `Function` and `Consumer` classes also implement `a(...)`. None of these names match the public RxJava 2 API under `io.reactivex`, so the code neither compiles against the library nor reads clearly. The repositories should use the library's real operator and interface method names. Posting a comment, loading a post's comments page by page, and fetching a single comment parent must keep behaving exactly as they do now, including their caching side effects.

Today `postComment` hands the server response to `CommentParentDataMapper` through `a(Function)`. The paged load passes each `ListResponse<CommentParent>` to an anonymous function. That function may clear the post's cached comments, always calls `saveCommentParentsWithDelay` on the data, and then emits the data wrapped in a one-element array through `Observable.a`. `getCommentParent` attaches `CommentParentConsumer` as a side effect through another `a(Consumer)`. What each `a` means depends only on the argument type, which makes the code hard to read and leaves it out of step with the `Function` and `Consumer` contracts that RxJava 2 declares.

The fix is to use the names the library defines. A `Function` returning an `Observable` becomes `flatMap`, a `Consumer` side effect becomes `doOnNext`, the array factory becomes `fromArray`, and the anonymous classes implement `apply` and `accept`. I could add small adapter wrappers that keep the current names, but that keeps the confusion and still doesn't satisfy the real interfaces, so renaming in place is better. With `flatMap`, each inner observable emits exactly one list, so ordering and emission count stay the same. The clear-then-save order inside the function is unchanged.

The same renaming has to happen in every collaborator, or the project won't build. That includes `CommentParentConsumer.accept`, the other consumers and mappers such as `CommentDataMapper`, `CommentListConsumer` and the list mappers, `PostRepository`, and `CommentRepository` and `ReportRepository`, where a `c(Consumer)` also becomes `doOnNext`. Tests should confirm three things. The paged load emits a single list and saves it to the cache on every call. `postComment` emits what the mapper produces. `getCommentParent` still caches a parent whenever the response body carries data.